The subscriptions navigator factory takes its deferred router callback from a helper class that belongs to the cart-finish screen. Because of that, the subscriptions DI code depends on an unrelated feature. The factory should defer Router resolution on its own terms, with no dependency on cart code, and behave exactly as it does now.

Right now `get()` gets the `SubscriptionsAndroidNavigation` from its provider straight away. It then passes `SubscriptionsNavigator` a `CartFinishFragment$$ExternalSyntheticLambda3` built from `routerProvider` and the constant 1. The comment states the intent: the router is resolved lazily through its provider. It is unclear what that helper does with the extra int. The real problem is that a subscriptions module imports a class from the cart-finish package only to get a deferred call. I want a plain lambda that calls `routerProvider.get()` when it is invoked. I copy the field into a local first so the lambda captures only the provider. The clubs and android-navigation factories are moving to the same inline form, so the modules stay consistent. I keep the provider as it is, with no `DoubleCheck.lazy`, so this factory's semantics do not change.

The edge case is ordering. Router must not be resolved while the navigator is being built, because its `DelegateFactory` may not be set yet. A test should build the navigator before the router delegate is assigned and check that nothing fails. It should then invoke the callback and check that it returns whatever `routerProvider` currently gives.